The comment above the load-failure dialog in EditorActivity hedges about which button reloads, saying it depends on how TwoButtonDialog maps its labels. Readers need it to state plainly that "Retry" reloads, so nobody "fixes" the apparent mismatch and breaks retry.

In the failure callback, EditorActivity shows a TwoButtonDialog labeled "Retry" then "Cancel", and the reload lives in onNegative. The current comment says "Retry" is wired to onPositive and "Cancel" to onNegative, then admits it is unsure which button actually reloads. That leaves the next reader guessing whether Retry is broken. TwoButtonDialog's mapping is being documented on its listener interface: the first label calls onNegative and the second calls onPositive. So here "Retry" reaches onNegative and the reload, which is the intended behavior.

I am only rewriting the comment to state that mapping directly. I am not moving the reload into onPositive or renaming the callbacks. Either would contradict how the other callers already depend on the dialog. The same comment correction is going into EditProfileActivity, UnAttemptedTestsResolver and ForumActivity2. No behavior changes. A test, if any, should check that tapping the first label on this error dialog triggers the reload.